The calendar time zone settings screen must keep showing the saved zone string now that the app reads its effective time zone from AppSettings instead of a separate manager. Today the screen would pull that value through an accessor that other screens now treat as an effective TimeZone, so the stored zone text would no longer be picked up correctly.

In the settings fragment, both the theme-refresh path (case 99) and the path that initialises a default zone fill zoneId from AppSettings.getInstance().getTimeZone() and zoneName from getTimeZoneId(). The default-zone path writes a composite string through settings.setTimeZone, built from the default zone's English and Korean display names joined by a separator. Elsewhere, the list adapters now call AppSettings.getInstance().getTimeZone() and assign the result to a java.util.TimeZone for their Calendar. So getTimeZone is becoming the effective-zone accessor and can no longer double as the getter for the stored composite text. I will read that text through a separately named getter, getZoneName, and leave getTimeZone for callers that need a TimeZone.

Both assignment sites need the same swap. If either keeps the old call, that path would get the wrong kind of value and the zone label would break. I still need to check that getZoneName returns exactly what setTimeZone stored. A test should save a zone, reopen the screen, and check that zoneId holds that stored string while zoneName holds the ID.